In the price-display step of ProductTitleJob, the local variable that holds the formatted price is called `title`, and the nearby comment calls it a title too. A reader can mistake it for the product title. The name and comment should say it is the price, and behaviour should stay exactly the same.

Right now, when `priceDetails` is non-null, the job reads `getFormattedPrice()` into a local named `title`. If that string is blank it is replaced with the `price_not_available` resource string. The value is then passed through `String.format` with the default locale and "%s" into `binding.priceText`. Nothing in that path is a title. Since the class is named ProductTitleJob, the misnamed local invites someone to think the product title is being written into the price field. I'm renaming the local to `price` and updating the comment to match. Other files in this batch get similar renames to names that say what the value holds, such as `animationPath` and `homeScreen`/`lockScreen`/`bothScreens`.

This is a pure rename, so the blank fallback, the format call and the target view all stay the same. No signature or field changes, so no callers need to change. A test should still pin down two cases. A blank formatted price shows the "not available" string. A non-blank price appears unchanged in `priceText`.